The commerce analytics event classes, NotifyJalmeLiaEvent among them, still depend on the old firebase.AnalyticsEvent import. They also call the ecommerce event factory and the Snowplow tracker through short, unclear accessors such as c() and h(). These calls need to match the current analytics and Snowplow APIs so the events compile and keep being sent with the same categories, action, label and optional source entity.

Today NotifyJalmeLiaEvent.logTracking builds its event with EcommerceEventFactory.createEcommerceEvent, passing the collection categories plus the action and label. It attaches the entity from factory.createSource(null, this.reference) through ecommerceEvent.c(), and only does so when that entity is non-null. It then sends the event with tracker.h(). The file also imports AnalyticsEvent from the firebase package. Those names probably no longer match what the analytics package and the Snowplow library provide. I'll switch the import to analytics.AnalyticsEvent and build the event with EcommerceEventFactory.buildCategory$default, keeping the same arguments. Entities go through getEntities(), and sending goes through track().

The other events need the same treatment: ApplyFiltersEvent, SourceCloseEvent, RemoveFromCartEvent and the expand-product events. Keeping every file consistent is simpler than adding aliases for the old names. The null check on the context entity stays, so the event is still sent without a source. A test should check that the tracked event carries the same categories, action and label as before. It should also check that it contains the source entity exactly when createSource returns one, and that track() is called once.